The video list adapter's view holder keeps the item's bound position in a field named `id_2`. That name says nothing about what the field holds and reads like an identifier rather than a position. Give it a descriptive name so readers of the adapter and holder code understand it without tracing the binding logic.

In the bind method, `holder.id_2` is set from `holder.getBindingAdapterPosition()` right after `codeName` is set from the video's code. So the field holds the adapter position at bind time, not an ID. Next to `codeName`, the name `id_2` suggests a second identifier for the video, which is misleading. I'm renaming it to `adapterPosition`, which matches what is stored in it. I'm also updating the `VideoViewHolder` doc comment, which currently says "codeName and id_2 are overwritten on each bind", so it doesn't name a field that no longer exists.

This is a pure rename. The assignment and the value stay the same. Any other reads of `id_2`, probably in click or drag handlers elsewhere in this adapter or in callers of the package-private field, still need a look so they compile against the new name. There is no behavior to test beyond the project still building and the bound position still reaching wherever it is read.